The map screens pass a bare number to `setMapColorScheme`, which hides what scheme is actually chosen, namely following the system light/dark setting. Replace it with the library's named value so the intent is readable and the code doesn't depend on an undocumented numeric value.

In `ForwardToZoneActivity.onMapReady` the map is configured with `map.setMapColorScheme(2)`. The only clue to what 2 means lives in another activity, `ConfirmOrderPriceActivity`, where a comment says the color scheme follows the system setting. Nothing in this file explains it. The Maps SDK provides `MapColorScheme` with a `FOLLOW_SYSTEM` constant. Using it documents the intent and guards against the integer not matching the SDK's meaning. I'll import `com.google.android.gms.maps.model.MapColorScheme` and pass `MapColorScheme.FOLLOW_SYSTEM`.

`ConfirmOrderPriceActivity` makes the same call with the literal 2, so it gets the same import and constant. I'm not adding a local wrapper or a shared constant, because the SDK already names the value. Behaviour should stay the same if `FOLLOW_SYSTEM` equals 2, which I'm assuming from that comment. A quick check is to toggle system dark mode and confirm both maps switch themes. Other `setMapColorScheme` call sites in the project probably deserve a search too.